WalkingDetectionState is built on the ad-hoc ProtoMessage base rather than the standard protobuf-lite runtime, and names MessageLiteOrBuilder without importing it. It should sit on the real com.google.protobuf lite types, like its sibling message classes, so it compiles and interoperates with the standard runtime.

Right now WalkingDetectionState extends ProtoMessage, implements a bare MessageLiteOrBuilder with no import, and its static initializer registers DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance. Unless something named MessageLiteOrBuilder lives in this package, that interface probably does not resolve. Sibling messages such as WalkingDetectionSettingsProto, Label and ScheduleState are moving to the same footing, so keeping this one on ProtoMessage would leave a mixed hierarchy where the lite runtime's default-instance registry and parsers behave differently per class.

I'll import MessageLiteOrBuilder, Parser and GeneratedMessageLite from com.google.protobuf, extend GeneratedMessageLite, and call GeneratedMessageLite.registerDefaultInstance. Parser is probably needed by the parser field or the dynamic-method code in the middle of the class, which still needs a look. The static block both assigns DEFAULT_INSTANCE and registers it in one expression, so that ordering has to stay intact. A test should check that DEFAULT_INSTANCE is a GeneratedMessageLite and that detectionState and onboardingState survive a serialize/parse round trip.